Null-safe equality checks across the project go through a local helper class, BooleanUtils, called sometimes as `equal` and sometimes as `areEqual`. The class name suggests boolean logic, and the two spellings make it look as if there are two different comparison rules. That makes `equals` methods such as the one in BackupSettings, and the comments describing them, harder to read and to trust. All these call sites, and the comments that name the helper, should use the Kotlin runtime's standard null-safe equality helper instead. Equality behaviour must not change.

`BackupSettings.equals` first checks that the argument is a `BackupSettings`. It then compares the fifteen fields in declaration order, from `lastHost` through `liveGrid`, with `BooleanUtils.areEqual`, and it stops at the first mismatch. The comment above that return says the comparison must cover the same fields as `hashCode`. The same helper, under either `equal` or `areEqual`, also appears in other places. These include `Selection`, `TopLevelDestination`, `ObjectPair`, `PainterDrawer`, `PrefetchStateElement`, `PainterNodeFactory`, `MapEntryIterator`, `GeneratedSerialDescriptor` and others, so this cannot be fixed in one class alone.

The problem is readability. `BooleanUtils` does not describe what these calls do, which is probably a null-safe `a == null ? b == null : a.equals(b)`. Its two method names hide the fact that every call site wants the same check. The project already depends on the Kotlin runtime, because it imports kotlinx.serialization and kotlin types. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe equality helper there. Moving every call to it gives one name and one known behaviour.

I prefer this to renaming BooleanUtils or merging its two methods. Either of those would keep a project-local equivalent of something the runtime already supplies. I still need to read BooleanUtils to confirm that both of its methods really are plain null-safe `equals`. If one of them had special handling, such as for floats or arrays, a blind swap would change behaviour. I also need to check whether anything else still calls the class before deciding its fate.

Overload resolution is an edge case. `Intrinsics.areEqual` has `Object, Object` overloads as well as boxed and primitive `Float` and `Double` variants. For fields in BackupSettings like `intervalSec` or `bulbSeconds`, whose types I should check, the compiler has to pick an overload that compiles and gives the same result as before. Boxed float and double comparison through `equals` treats NaN and signed zero differently from `==`. I want to be sure the chosen overload matches the old behaviour and stays consistent with `hashCode`. Null fields must still compare equal to null and unequal to non-null values. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Comments that name the helper also need updating, as in `BackupSettings`, `Selection`, `PainterNodeFactory`, `TopLevelDestination` and the `ObjectPair` header, so the docs do not describe a call that no longer exists.

A test for `BackupSettings` should do four things. It should check that two instances with identical fields are equal and hash alike. It should check that changing any one of the fifteen fields breaks equality. It should cover fields that are null on one side or both sides. If any field is floating-point, it should confirm that NaN and zero cases behave as they did before. Similar small checks on `ObjectPair` and `Selection` would confirm that the shared helper keeps null-safe semantics wherever it is used.